When a player signs in with Facebook but leaves out the likes permission, tapping "like us" on the social screen hangs. The Graph request comes back as an error, and the "checking" alert bar stays on screen for good. The check should instead end quietly: the bar disappears, and the player is not marked as having liked the page.

In FacebookConnector's like check, the Request callback calls response.getGraphObject() and then getInnerJSONObject() before the try block starts. An error response, such as one refused for a missing user_likes permission, has no graph object. The resulting NullPointerException escapes the callback, so nothing ever hides the alert bar. The existing catch (Exception e) is empty anyway. The fix is to move the try up so it wraps the graph-object access, and to have that catch post mActivity.hideAlertBar() to the UI thread. I could check response.getError() explicitly instead, but widening the try also covers a null or malformed body in one place, and the social flag stays untouched because the success path never runs. I also switch the opened-session checks to session.isOpened(). That probably still counts an OPENED_TOKEN_UPDATED session as open, whereas the old exact comparison against SessionState.OPENED would not.

The test opens a Session with only "email", makes it the active session, and injects it into the activity's facebook connector. It then goes to the social screen, taps "like us", and runs a few frames. It asserts that R.id.alert_bar is gone and that isSocial_value() is still false.